When a downloaded song is deleted from the offline library, the Downloads tab keeps showing its row until the list is fetched again. The library's stream reads the store only once, at subscription. The on-screen list should drop the removed song as soon as the store publishes the change.

Right now EntityStore2.flush() only calls send(), and OfflineContentStore.get() reads queryAll() once when the stream is subscribed to. Nothing tells that stream when the store changes later. So a delete through OfflineDeleteCommand reaches the store, but the Downloads tab never learns of it. I'd rather let the store itself announce each flush than have every writer poke the readers. flush() is already the point where an event's changes land, so any write path that ends in flush gets the refresh for free.

I'll keep a CopyOnWriteArrayList of Runnables on EntityStore2, with add and remove methods, and run them after send(). A copy-on-write list lets a listener remove itself during iteration without trouble. On the reader side, OfflineContentStore wraps its read in a Runnable, runs it once, and registers it. It must also unregister the Runnable when the subscription is disposed, or it keeps emitting to a dead sink. That hookup only applies when the store is an EntityStore2.

The emitted list then has to change the screen. SectionListController should register on the event bus, drop the item named by a DismissAction from tabSections, and unregister in dispose(). BrowsePresenter also needs to key the entity under musicTrackKey, the id the library lists the song by; it currently uses playlistKey. The test should delete one song, lay out the page, and wait until only "Second song" shows, without fetching the list again.